The interest page on the circle tab doesn't show the recommended circles for a chosen category, or their leading members. Today a recommended-circle entry carries only an id. It needs the full circle details plus its first few members, so the page can list each category's circles by popularity.

Right now ChoiceInterestItem is a bare Serializable holding only a String id. The INTEREST_CIRCLE_LIST response for a category returns whole circles plus a handful of users. The loader parses that response with JSON.parseArray into ChoiceInterestItem, so everything except the id gets thrown away. The fragment then has nothing to render for each row.

The circle fields already exist on InterestCircleListInfo.InterestCircleModle. I'll extend that class rather than copy its fields, and add a single List<InterestCircleUser> users with a getter and setter. fastjson can fill it through those setters. That makes id come from the parent, so the local id field goes. The Serializable import goes too; I'm assuming the parent model is serializable already, which I should confirm. users may be null when the server omits it, so callers need to guard. A test should check that choosing a category lists exactly that category's circles, by title.